Tests in this suite leak screen measurements into each other. The app caches the screen width, height, density and width-dp rate in statics, and one test's larger screen stays in effect for later tests. In one case the widget preview page gets no top margin, and its picture lands below the current test's window. Each test should start from its own configured screen so results do not depend on test order.

The test application's attachBaseContext already wipes several statics before calling super, for example clearing SharedListHolder.sharedList so a preview opened from a notice does not pick up an earlier test's list. Screen metrics are not reset the same way. DensityUtil keeps private statics mScreenWidth and mScreenHeight. ScreenUtils caches width, height, real height and density in fields the test can set directly, and it also holds a derived width-dp change rate. Once any test fills these caches, later tests reuse them even when Robolectric sets up a different display. That is how the widget preview computes its layout from the wrong screen.

I'll reset them in the same spot, before super.attachBaseContext, so everything the app computes during startup sees fresh values. The DensityUtil fields are private, so I set them to 0 through ReflectionHelpers.setStaticField. The ScreenUtils caches are reachable, so I set them to -1 directly; I assume -1 means "not computed" to that class, which I should check. After that I call ScreenUtils.updateWidthDpChangeRate so the rate is rebuilt rather than left over from an earlier test. I need to confirm that this call works this early, before the base context is attached. A test should run a large-screen case and then the widget preview on the default screen, and check that the picture stays inside the window with a top margin.